When a video author or a commenter in the recommend-and-comment list has no avatar URL, the adapter still depends on the old default-avatar lookup in PortraitUtil. That lookup is being replaced by `getDefaultPortrait()`. These entries should keep showing the app's standard fallback portrait, matching the rest of the app.

RecommendAndCommentAdapter has two fallback spots. In the author block and the comment block, a non-empty avatar string goes to setImageURI. An empty one makes the view call setImageResource with PortraitUtil.getDefaultAvatar(). The helper for the default image is moving to PortraitUtil.getDefaultPortrait(), so both spots need to use it. If they don't, the adapter either fails to compile or keeps pointing at a resource the rest of the app no longer treats as standard.

I'm only changing the fallback resource call. The TextUtils.isEmpty checks and the URI path stay as they are. I considered keeping getDefaultAvatar as an alias, but that leaves two names for one concept. Better to update the callers. Other adapters or views probably call the old method too, so I still need to search the project for them. A test should check that an author or comment member with an empty avatar gets the resource returned by getDefaultPortrait(), and that a non-empty avatar still loads via URI.